The military-service home menu click handler has two behaviour problems and is hard to read. Tapping 役政軌跡 logs the screen view under the news screen's class name, so the analytics for the two entries cannot be told apart. Its sign-in check also looks at the first stored user's token. Elsewhere in the app the signed-in user is identified by personId, so users are gated on the wrong field. The tracking entry should be logged as its own screen. It should ask for login only when there is no user or the first user has no personId. The handler should also use plainly named framework calls.

The listener switches on `index`. Entry 0 casts the fragment's host to `NcaMainActivity` and opens the left drawer. Entry 1 finishes the host. Entries 2 and 4 start the FAQ and online-bid screens. Entry 3 logs a screen view and opens `NcaNewsActivity`. Entry 5 logs a screen view, then checks the stored user list and either shows a `CustomMsgDialog` login prompt or opens `BrataVexMenuActivity`. The `else` branch checks the network and opens `NcaWebActivity` with the promotional video URL. All of this goes through `o()`, `q()` and the drawer's `l(...)`. Those names are unclear. From how they are used, `o()` behaves as the host activity, `q()` as the context, and `l()` as opening the drawer on a given view.

The first real defect is in entry 5. It was probably copied from entry 3: its `Analytics.logScreenView` call still passes `NcaNewsActivity::class.java.canonicalName` while using the 役政軌跡 labels. The screen this branch opens is `BrataVexMenuActivity`, so that class is what it should report. The second defect is the gate. It tests `account[0].token.isNullOrEmpty()`. Other parts of the app take the signed-in user's identity from `personId`; the verification listener, for instance, passes `userList.firstOrNull()?.personId` on to the next screen. The tracking screen needs a person to track, so `personId` is the field to check. Checking `token` can block a user who has a `personId`. It can also let through one who has a token but no `personId`.

For readability I will replace the unclear accessors with the standard Fragment properties `activity` and `context`, and use `openDrawer` on the `DrawerLayout`. I could leave the calls as they are and only fix the two defects, but then the next reader has to work out again what `o()` means in every branch. Using the framework names keeps every branch's behaviour the same and makes the nullability visible at each call site.

Some edge cases come with that switch. `openDrawer` takes a non-null `View`, while the cached-view lookup probably returns a nullable one. So I add `!!` on the `left_linearlayout` lookup. That will throw if the view is missing, and the layout should always supply it. Entry 1 keeps its safe call on `finish()`. Analytics in entries 3 and 5 stays under `context?.let`, so logging is skipped without a context but the screen still opens. The login branch still does `activity!!.getString(...)` for the dialog text. The login condition still short-circuits on an empty list before indexing `account[0]`, and the prompt itself (title, cancel action, `show()`) is unchanged.

Other code needs a look before I finish. I should confirm that the user type's `personId` is nullable or a String, so that `isNullOrEmpty()` compiles. I should also check that `BrataVexMenuActivity` is already imported here, since the else-branch uses it. Other listeners on the military side may carry the same `token` check or the same copied analytics class. I will search for them rather than assume either way.

A Robolectric test should pin down four things. First, tapping entry 5 with a first user who has a `personId` and no token opens `BrataVexMenuActivity`. Second, a user with a token but an empty `personId`, or an empty list, gets the login dialog and no new activity. Third, the screen view logged for entry 5 carries `BrataVexMenuActivity`'s canonical name, while entry 3 still carries `NcaNewsActivity`'s. Fourth, entry 0 opens the drawer on `left_linearlayout`, and entries 2 and 4 still start their screens.